The static initializer of VectosDataStoreProvider has two calls whose results are thrown away and that do no useful work: `q6.v_2.a.getClass()` and `dispatcher.getClass()`. They clutter setup for the shared DataStore delegate, and the aim is to drop them without changing how the property array, scope or delegate are built.

The initializer builds an `o_2` property reference for `getStore(Context)` and wraps it in `getStoreProperties`. It builds a coroutine scope from `i7.e_2.f` and a fresh `q1_2` job, then creates `storeDelegate` from that scope. On the way it calls `getClass()` on `q6.v_2.a` and on `dispatcher` and drops both results. These look like leftover null checks. `dispatcher` comes from a static field and is passed straight into `n4.x_2.d0`, so checking it first adds nothing I can rely on. The `q6.v_2.a` touch is probably only there to force that class to load.

Another file in this change now calls `Reflection.getOrCreateKotlinClass` directly instead of going through `q6.v_2.a`. Dropping the stray reference here fits that move, though other uses of `q6.v_2` still need a look before anyone treats it as unused. Everything else in the initializer stays as it is. A test should check that `getStoreProperties` still holds one entry named "store" and that `storeDelegate` is non-null once the class loads.